The segmented filter control fails to build because it still refers to its container by the old binding name, `segmentedControlContainer`, which no longer matches the layout. Both rebuilding the segments and selecting one need to find the container again. That way the control compiles and renders its segments, and the current selection is highlighted correctly.

In FilterSelection, both rebuildSegments and selectSegment get the container through binding.segmentedControlContainer. rebuildSegments clears the container's views, turns on clipToOutline and then adds the segments and separators. selectSegment walks the container's children and uses filterIsInstance to skip separators, so each TextView's index lines up with items. The container's id in the layout probably now produces a binding field named filterSelection. If so, the old accessor no longer resolves and the class won't compile.

The simplest fix is to point both methods at binding.filterSelection and keep the local variable name, so the rest of each method is untouched. I'll check the layout XML to confirm the id really generates that property and that it is still the same ViewGroup type. A test should check that rebuilding gives one TextView per item, that separators don't shift the indices, and that selecting a segment marks only that one.